The fragment test checks which common-function entries appear on the mobile office main screen. It does not check that tapping each one opens a screen that is declared in the manifest and can actually start. A missing declaration or a crashing target would go unnoticed. Extend the test to catch both.

The test already gathers the function IDs and asserts that the to-do list reads "[114, 116]". It then clicks the first grid row and inspects the started intent. Nothing walks through the common-function rows in the top list. An entry can therefore point at an activity that is missing from the manifest, or one that throws during creation, and the test still passes. I plan to loop over the first 9 rows of top(activity). For each one I click the row and take the next started intent from shadowOf(activity).

For each intent I assert that the package manager resolves it. The assertion message is the intent's "funName" extra, so a failure names the broken function. I then build the target class with Robolectric.buildActivity, passing the same intent, and call setup() so the screen really goes through its startup. That needs Class.forName and asSubclass(Activity.class), plus new imports for Activity and assertNotNull. The loop has to consume every started intent, so that the grid check after it still reads its own intent.